On the PRD dashboard, tapping the Leave card does nothing because its click handler is empty. Staff expect it to open the leave application screen, the same way the other dashboard cards open their own screens, so they can apply for leave from the dashboard. The dashboard test should also confirm that tapping the Leave card starts the leave screen.

In DashBoardPRDActivity, cv_Leave has a click listener registered, but its body is empty. The other cards, cv_ViewProfile for example, start their target activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and then call finish(), and the handler just above cv_Leave's also ends in finish(). The leave screen, LeaveApplicationPRDActivity in the PRD_AttendanceWork.Leave package, is what this card should reach. So I'll import it and start it with the same two flags, then finish the dashboard, which keeps the back-stack behaviour in line with the other cards. ViewProfile passes SelectedPanchayatID and SelectedGPName as extras. I'm not passing extras here, because the leave screen probably reads the user on its own, but I still need to check what it expects on entry and how it returns to the dashboard, since the dashboard is finished before it opens.

For the test, I'll follow the existing DashBoardPRDActivityTest pattern: set up a user with PrdTestData, build the activity with Robolectric, click R.id.cv_Leave, and assert that the next started activity's component class is LeaveApplicationPRDActivity. That pins down that the card is wired up and points at the right screen.